The routine that tears down a guest's co-broadcast when the live ends reaches into the guest fragment through single-letter fields: T, M, G, Q, J, B, K, H, E, U, S and N. Nobody can tell which is the camera, the callbacks, the end screen or the logger without tracing each one. The guest fragment now names its state by what it is, and this routine has to keep working with it. The end-of-broadcast behaviour must stay exactly as it is today: the same teardown, the same order, and the same end screen.

When the host's broadcast ends, CobroadcastEndRunnable takes the fragment from its holder and tears it down in a fixed order. First it stops and releases the camera controller, if one is set, and nulls the field. Next it tells the co-broadcast callbacks the broadcast has ended and hides the guest panel content. If there is a broadcaster controller, it refreshes that controller's buttons, resets its buttons controller and cancels its request sender. It then toggles the switch-camera control off and on, hides the co-broadcast views, marks the guest controls as ended, hides the broadcaster's buttons and the paused toast, and fills the end screen with both avatars and the host's name. Finally it sets the ended flag and the logger's end timestamp, and only then attaches the Done listener.

All of this goes through letters. T is the camera, M the callbacks, G the guest controls, Q the broadcaster controller, J the switch-camera button, B a holder of views, K the paused toast, H the end-screen stub, E the host, U the session, S the ended flag and N the logger. The guest fragment now declares these as cameraController, cobroadcastCallbacks, guestControls, broadcasterController, switchCameraButton, cobroadcastViews, pausedToast, endScreenStub, host, userSession, ended and logger. The old names no longer exist, so this runnable has to follow. One is not a pure rename. B.views was an object carrying an array, but cobroadcastViews is the View array itself, so setViewsHidden takes the field directly.

I am changing only the names and keeping every statement where it is. I could move the teardown into a method on the fragment, or add getters. That would also change where the ordering lives, and the ordering matters here. The camera is nulled after release so that a second run skips it. The ended flag and end timestamp are set before the Done listener so that a click always sees the ended state. Keeping the body intact means both guarantees stay exactly as the comments describe.

The existing guards stay as they are: the null checks on the camera, the callbacks and the broadcaster controller, and the null check on guestControls.panel. The end-screen lookups still cast findViewById results, so they still assume endScreenStub inflates the co-broadcast end layout. A wrong layout would throw there, the same as before. guestControls itself and userSession are still dereferenced without a check. The fragment's open method assigns host and cobroadcastCallbacks, and presumably the others are assigned when the fragment creates its views. I should confirm that guestControls, switchCameraButton, cobroadcastViews, pausedToast, endScreenStub and logger are all assigned before this runnable can be posted. If it can run before the view is set up, it will fail at the guest controls.

Other code probably reads the same letter fields, DoneButtonListener most likely, since it gets the fragment. Anything else that touches IgLiveWithGuestFragment needs a look so the whole build moves to the new names together.

A test should check the following. Running the runnable twice stops and releases the camera controller only once, and leaves the field null. onCobroadcastEnded fires when callbacks are present. guestControls.cobroadcastEnded becomes true, and the broadcaster's buttons are hidden. switchCameraButton ends up enabled. The co-broadcast views are hidden. The end screen shows the host's and the user's picture URLs and a subtitle with the host's full name. Finally, ended is true and logger.endTimestamp is set by the time the Done button has its listener.